BankResponseSerializer is written against its own set of serializer types, such as ModelSerializer, TypeDescriptor, DescriptorBuilder, ValueDecoder and ValueEncoder, instead of the kotlinx.serialization API that BankResponse actually uses. Its sibling serializers for the ktjiit models are being moved onto kotlinx.serialization, and this one still does not line up with them. I want BankResponseSerializer to be a standard kotlinx.serialization generated-style serializer that formats can drive directly. Its behaviour must stay the same: "bankinfo" is optional, and a default BankInfo is omitted unless the format asks for defaults.

Today BankResponseSerializer implements ModelSerializer. It builds its descriptor with DescriptorBuilder under the serial name "in.valnerix.ktjiit.model.BankResponse", with one element, "bankinfo", marked optional. It decodes through a StructureDecoder obtained from a ValueDecoder. The loop sets bit 0 of a flags value only when element 0 is read, and passes that value to BankResponse so an absent bankinfo leaves info null and flags 0. Any index other than 0 or -1 goes to SharedLambda.throwUnknownIndex. On the encode side, it writes bankinfo when composite.encodeDefaults(cd) is true or when the value differs from new BankInfo(0x3FF).

The problem is that none of these types are kotlinx.serialization's. The serializer cannot be used where a KSerializer or GeneratedSerializer is expected, so it sits outside the library's contract. The same retyping is happening in BankInfoSerializer, RegisteredSubjectsSerializer and FeedbackGridResponseSerializer, so this file also has to speak the library's vocabulary. The fix is a faithful mapping. ModelSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, DescriptorBuilder becomes PluginGeneratedSerialDescriptor, and ValueDecoder and StructureDecoder become Decoder and CompositeDecoder. ValueEncoder becomes Encoder for the entry point and CompositeEncoder for what beginStructure returns. ValueSerializer[] in childSerializers becomes KSerializer[].

Some calls are renamed rather than just retyped. decodeElement becomes decodeSerializableElement, which still takes the previously decoded info as the old value, so a repeated element keeps that behaviour. encodeElement becomes encodeSerializableElement. The default check needs more care. encodeDefaults(cd) takes only the descriptor, but the library asks per element, so it becomes shouldEncodeElementDefault(cd, 0). Index 0 is the only element, so the intent is unchanged, but the index must match the element actually being written. For unknown indices I switch to SerializationErrors.unknownElement, the same helper FeedbackGridResponseSerializer moves to. I still need to confirm it exists with that signature before relying on it.

I considered wrapping the old types in adapters so that call sites stay untouched. I chose direct retyping instead, because the siblings are retyped directly and an adapter layer would keep two vocabularies alive. The decoding loop, the flags bookkeeping, the rsp.getClass() null check before encoding, and the new BankInfo(0x3FF) default comparison all stay as they are. Only the types and method names move.

For edge cases, input without bankinfo must still decode to a BankResponse with null info and flags 0, because the element stays marked optional through addElement("bankinfo", true). A null value passed to serialize must still throw NullPointerException before anything is encoded. An unexpected element index must still raise an error rather than silently returning. BankInfoSerializer.instance is the child serializer both in childSerializers and in the element calls. That depends on BankInfoSerializer already implementing GeneratedSerializer, which its own retyping provides.

A test should check several things. A BankResponse holding a non-default BankInfo must round-trip through a real format such as JSON. Decoding "{}" must yield null info. Encoding a BankResponse whose bankInfo equals new BankInfo(0x3FF) must omit "bankinfo" unless the format is configured to encode defaults, and must include it when that setting is on. The descriptor's serial name and its single optional element should also be asserted, so a format sees the same shape as before.